The image loader is reached through unclear, single-letter names such as `d_2.a().b()`, in the activities and in the weekly cache-refresh test. The code should call the Universal Image Loader directly under its readable API, so that cache clearing and image loading are easy to follow and maintain.

Right now the weekly refresh test puts a 1×1 bitmap under "probe" into `d_2.a().b()`. It then builds `SplashActivity` and checks whether the entry is gone, which tells it if the memory cache was cleared. The activities use the same unclear wrapper: `d_2.a()` for the instance, `com.e.a.c.e.a` and `com.e.a.c.a.a` to evict a file URI from the memory and disk caches, and listeners whose callbacks are overloads of `a` and `b`. Which `a` means "started", "complete" or "failed" depends only on the parameters, which makes the code easy to misread. I'm moving everything to `ImageLoader.getInstance()`, `getMemoryCache()`/`getDiskCache()`, `MemoryCacheUtils`/`DiskCacheUtils.removeFromCache` and `SimpleImageLoadingListener`.

This rename has to happen everywhere at once. Other files and `SplashActivity` probably still need a look, so that no reference to `d_2` survives anywhere. The test needs only its import and its two cache calls updated. Its rule stays as it is: the first launch and a gap of more than seven days clear the cache, and exactly seven days do not. The probe must go into the same singleton memory cache that the splash clears.